The documentation search no longer builds against the reworked base API for part-list fields, project events and the search engine, which other search classes have already moved to. It needs to work with that API again and keep behaving as before. Found documents still need their DOKU fields filled in, the hit filters still need to run, and the full-text placeholder field still has to stay out of the search. The document and chapter checks also need a real look: the way they are raised today probably never dispatches the event, so that veto is likely being skipped.

The documentation search talks to the base framework in several places: PartlistFieldList lookups, SingleFieldColumn setup, hit construction, project events and the search engine call. Those APIs have been reshaped, and PartSearchTask, CustomSearchBuilder, SearchSession and SearchDialog are being brought in line. This class still calls getFieldByName, findFieldIndex, getFieldNames, setMultiLanguage, registerListener and searchEngine.search. Each call has to map to what the framework offers now.

The field-list calls map directly. In addFieldIfMissing I use findField(table, fieldName, false) both for the "already present?" check on newFields and for fetching the template column to copy from. The false argument matches what CustomSearchBuilder passes. In the full-text exclusion, indexOfField takes the same four arguments that findFieldIndex took. The guard stays idx > -1, and removing that index still keeps partList and values aligned. DocuSearchHit is now built from searchContext.getResultFields().copyFields() in both places where hits are created, instead of a list of names. Probably the hit constructor now wants its own copy of the column objects, and a copy keeps the hit from changing the shared result-field configuration.

Building the matching column needs more thought. SingleFieldColumn no longer carries a multi-language flag of its own: PartSearchTask now asks the field definition through the project config for that. The flag this column can still hold is isFromDb, and SearchDialog uses it to decide whether a display value is translated from the database. So I set setFromDb from col.isMultiLanguage(). The language is still set when the column is multi-language, using project.getDbLanguage(). The text setter is now setText4. The existing code feeds the column's own getText() back into it. That was a no-op before and probably still is; I keep it as it is rather than guess at a better text source.

The event helpers matter most. fireDocumentEvent and fireCategoryEvent build a DocumentIdEvent or DocumentationEvent, hand it to project.registerListener, and then read isValid(). Registering an event as a listener probably never sends it to anyone, so the result is whatever the event defaults to. Handing it to project.fireEvent is what actually lets the listeners veto a document or chapter. That can change which hits get accepted, so it is not just a rename. Finally, the engine call becomes searchWithoutList(searchString). The results arrive through the callback that was registered just before, so I don't need the list-returning variant.

A test should pin down a few things. A document rejected by a DocumentIdEvent listener, or by a DocumentationEvent listener for its chapter, must produce no hit. An accepted one must produce a hit whose fields match the configured result fields. addFieldIfMissing must not add a DOKU field twice. The $$FULLTEXTFIELD$$ entry must be removed together with its value. Other callers of these helpers outside this class still need a look for the same renames.